Once playback has been stopped and the service is started again, its helpers are rebuilt, but the old time-change receiver and media session and remote-control registrations are never released. They pile up on every stop/restart cycle. Separately, a restarted player with an empty playlist does not pick up the manager's playlist. Both should be fixed.

In the start-command path, when `player` is null after a stop, the service calls `initServices()` to rebuild its helpers. The comment says the receiver is registered again each time, yet nothing releases the previous `timeChangedReceiver`, `mediaSessionHelper` or `remoteControlHelper`. Each restart therefore probably leaves another registered receiver and live session behind. Before calling `initServices()`, I'll unregister the old receiver and call `release()` on both helpers, each only if it is non-null, so the first start still works. Doing the cleanup here, right before the rebuild, catches every case. Cleaning up in the stop path alone might miss some. I still need to check that stop doesn't already unregister the receiver, because unregistering twice throws.

The playlist sync has a related gap. It copies `PlayerManager`'s playlist only when the player's playlist is null, so an empty but non-null playlist stays empty. The check should also accept `p.isEmpty()`. A test should run repeated stop/start cycles and assert that only one receiver is ever registered. A second test should give the player an empty playlist and assert that it takes the manager's playlist.